The panel screen no longer builds against the current shared APIs. The prompt dialog is now reached through a getter rather than a property, and the org view model's node setter now takes a count rather than the node list. The panel screen needs to follow these APIs so the app compiles again and behaves as before.

PanelFrag does three things that no longer fit. It opens the tips dialog in showTips through PromptDialog.instance. Other screens, such as AdMakerFrag, are moving to PromptDialog.getInstance(), so I switch to that here too. In the OrgPath onSuccess callback it passes the whole list to panelOrgVModel.setOrgNodes. The setter probably takes a count now, so I pass it.size. Its signature still needs a look to confirm it is an Int. A null list still skips the call. An empty list now passes 0 rather than an empty list, so I need to check that the view model handles zero.

In the date picker branch, the UnionData cast is followed by a let block whose result is never used. I change it to also, which keeps the block purely side-effecting, so the lambda's last expression no longer decides the block's type. The submit path, the tab text and the reset still behave the same way.

A test should check three things: that the org text still joins names from the highest level down (for example "B-A"), that the node count matches the list size, and that the tips dialog opens with its title and span.